The Thrift adapter for UnitInfo writes and reads its fields using bare numeric type codes such as (byte) 8, (byte) 11 and (byte) 0. Readers have to know the Thrift type table by heart to confirm that "id" is sent as a 32-bit integer or that the loop ends on the stop marker. A mistyped number would go unnoticed. The same pattern appears across the other generated structs. The code should name the wire types it uses, so reviews and edits are easy, while the bytes on the wire stay exactly as they are now.

Today the UnitInfo adapter's write method calls writeFieldBegin with a literal byte for every field: 8 for the integer fields (id, needtime, class_size, homework_size, learned_status) and 11 for the string fields (name, headimg_url, class_pack_url, class_md5, homework_pack_url, homework_md5, homework_type). The read loop breaks when field.typeId equals (byte) 0. Inside each case of the fieldId switch it checks the type against the same literals. On a match it calls readI32 or readString into the builder. Otherwise it hands the type to ProtocolUtil.skip.

The behaviour is fine. The trouble is that the meaning sits only in the reader's head. Nothing in the source ties 8 to i32 or 11 to string. A wrong digit in one case would make that field always get skipped on read, or make it written under the wrong type, and a reviewer could easily miss it.

Thrifty already ships named constants for these codes in com.microsoft.thrifty.TType, so I'll import that and use TType.I32, TType.STRING and TType.STOP. I could declare private static final bytes inside the adapter instead. That would repeat the table in every struct and leave room for the copies to drift, so the library's constants are the better source. Comparing field.typeId against a TType constant works the same as comparing against the cast literal, because both are byte comparisons. The wire output does not change as long as each constant holds the value of the literal it replaces: I32 for 8, STRING for 11, STOP for 0. I'll confirm that against the TType definition rather than assume it.

There are a few edge cases to keep intact. learned_status is still written only when non-null. On read, a mismatched type for field 12 still falls through to skip and leaves the value null, which build() tolerates because the field is optional. The comment about intValue() relying on build() rejecting null still holds. While I'm in the builder, its Javadoc says only b() clears a required field, but the builder's clearing method is reset(). I'll correct that reference so the comment points at a real method.

The same literal-code pattern lives in the sibling structs, BBCourseInfo, ServerOkResult and UserUnit, and probably in others. They should move in the same pass so the codebase stays consistent. ServerOkResult needs TType.BOOL for its is_ok flag (currently 2), and UserUnit needs TType.I64 for learned_at (currently 10). Some of those files compare against unadorned ints like 8 rather than (byte) 8. Switching them to the byte constants is equivalent under Java's numeric promotion. Each file needs the TType import added.

A test should pin down that the encoding is untouched. For each adapter, it should serialize a fully populated instance, plus one with learned_status null, through a real protocol and compare the bytes with a fixed expected encoding. It should also read that encoding back into an equal value. A further case should feed field 12 with a string type and check that it is skipped and the result still builds with learnedStatus null.